The fragment's lifecycle overrides carry single-letter names (R, N, P, Q), so nobody reading or testing it can tell which callback is which. Rename them to the standard Fragment lifecycle names, consistently across the other fragments and tests, so the code is readable.

OrderRegisterFragment overrides four lifecycle hooks under opaque names. R(View) looks up the orders list and loading layout and creates Preferences. N() sets M and runs the location check that calls B() and C(). P() and Q() only set M. From what each body does, these map to onViewCreated, onResume, onStart and onStop. The rename only holds if the base Fragment class exposes those same names. Every subclass also has to move together, because a stale override would no longer match its parent. That covers InboundOrdersFragment, PendingOrdersFragment, SheetDialogFragment and the dialog fragments, along with their super calls.

Renaming is better than adding comments next to the cryptic names, because call sites and tests also need to read clearly. For example, the OrderTabsTest case that calls inbound.N() should call onResume() instead, and Javadoc that mentions N() has to follow the rename. The method bodies stay unchanged, including the M flag and B() and C(). Behaviour should not change, so the existing tests passing under the new names is the check. I should search the whole project for any leftover callers of the old names.